Several local variables and fields in the Android platform code have cramped or misleading names, such as a misspelled chat name in the activity's state restore. These names make the code harder to read and search. They should be renamed to clear, conventional names without any change in behaviour.

In the activity's restore path, the chat name read from the saved "ChatName" entry is held in a local called chatNme. It is used three times: in the non-empty check alongside chatId, and when it is put into the JSON object as "name". The spelling slip is only a readability problem. The logic itself is fine: pendingSender is rebuilt only when both the id and the name are non-empty, and otherwise it stays "". I rename the local to chatName at every use. I leave the Bundle key strings "ChatID" and "ChatName" and the JSON keys "id" and "name" unchanged, because other code probably reads them and saved state must keep matching.

The same cleanup goes through the sibling classes: sdsetupPath becomes playChatDir, mess becomes message, loadPlayerscb becomes loadPlayersCallback, cached_image becomes cachedImage, REQUEST becomes request, and mPowerManager and mWakeLock become powerManager and wakeLock, because they are locals, not members. Every use inside each scope has to be renamed together. No tests are needed beyond confirming that the code still compiles.